The install broadcast receiver treats any intent that arrives without a PackageInstaller status as a failed install, so a stray or incomplete broadcast can make the app report an install error that never happened. Only broadcasts that actually carry a status should drive install feedback.

In onReceive, the status is read with getIntExtra on PackageInstaller.EXTRA_STATUS, falling back to STATUS_FAILURE when the extra is missing. So an intent with no status ends up on the same path as a real failure. That path probably shows an error to the user. STATUS_PENDING_USER_ACTION is checked first and posts the confirm intent through UiUpdateTask. Only a real pending-user-action status can reach that branch, so the default does not affect it.

The smallest fix is to change the fallback to STATUS_SUCCESS and add a comment saying that only answers with a status are acted on. I still need to check how the success branch and the remaining branches behave. If success shows something visible or starts follow-up work, a status-less intent would trigger that instead. In that case I would rather check hasExtra and return early. The other files in this change may adjust that handling. A test should send the receiver an intent with no EXTRA_STATUS and confirm that no failure message appears. It should also confirm that explicit failure, success and pending-user-action statuses behave exactly as they did before.